The ad helper extensions (interstitial, native ad, reward) no longer build against the updated shared modules. The logger has moved to a new package, and its logging call has a new name. The base fragment type is now generic. The native-ad helper and the user-status utility expose readable names in place of the old short ones. The file needs to compile again with exactly the same ad behaviour. The ad-switch rules must stay as they are: a closed switch skips the ad, a null switch always shows it, and a failed reward only calls the cancel action.

Right now the file imports `AppLogger` from `logger` and calls `AppLogger.log`. It fills `AhzyNativeAdHelper` through the fields `s` and `t` and triggers it with `a()`. It extends a raw `MYBaseFragment` and checks switches with `UserStatusUtil.isOpen`. All of these names have changed in the modules this file depends on, so it fails to compile. The replacements are direct. `AppLogger` now comes from `app.log.core`, and `info` replaces `log`. On the helper, `nativeAdView`, `onAdClose` and `show()` replace `s`, `t` and `a()`. `isAdEnabled` replaces `isOpen`. Other player files are being moved to `app.log.core.AppLogger` the same way, so the logger is consistent across the app.

`MYBaseFragment` now takes two type parameters. I could make `showRewardAd` generic over both, but it only needs `requireActivity()` and never touches the binding or view-model types. Star projections, `MYBaseFragment<*, *>`, keep the call sites unchanged and add no type noise.

The logic must not change. With `adOption` non-null and `isAdEnabled` false, the reward path calls `action(true)` right away and the interstitial path runs `successAction` without an ad. With a null `adOption`, the ad always goes through. On reward failure the code logs and calls `cancelAction?.invoke()`, so a null `cancelAction` does nothing. I also keep the native helper's `onAdClose` set to null, as before.

I still need to check that `isAdEnabled` has the same meaning as `isOpen` and is not inverted. If it were inverted, the negation here would flip the rule. Tests should pin these cases: switch off grants the reward or runs the interstitial action without an ad; a null switch reaches the ad; a failed reward with a null cancel action triggers no callback.